Closing a UPS manifest fails or stores the wrong values when the pickup summary number arrives with surrounding spaces or is shorter than usual. The close should ignore the padding, succeed normally, and record book and page numbers taken from the actual digits.

The close path probably takes the pickup summary number from the input as given and derives BOOK_NUMBER and PAGE_NUMBER by position on that raw string. The usual nine-digit value works. A value like " 12345 " shifts every offset because of the spaces, or is too short for fixed positions, so the close either throws or writes garbage into YCS_MANIFEST_UPS_DTL. I want the value trimmed before anything else reads it. The page number should then come from the end of the trimmed value rather than from fixed indexes, so shorter numbers still split sensibly. I still need to check how book and page are currently cut, and whether empty or very short values need a guard.

The new test opens MPAD, ships once, and closes with " 12345 " in place of "123456789". It expects the plain "<CloseManifest/>" reply and a detail row reading "12345/45", which is the trimmed number as the book and its last two digits as the page. The existing error test for closing manifest MCLOSE stays as it is.